Every bonuses page test (bonus request, loyalty points, exchange shop, casino bonuses, sport bonuses) repeats the same setup. Each has its own Robolectric runner, a tall-screen config, a class-level hook that points the app's settings, and an after-test sign-out, plus a long list of step imports. I want this shared setup declared once so the tests can't drift apart and a new bonuses page test gets the right environment without copying it.

Right now UsCoBonusRequestFragmentTest is annotated with @Config(qualifiers = "h2000dp") and @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that calls AppHost.pointSettings() and an @After signOut that nulls BaseUsCoApplication.userProfileLiveData. It also imports open, tab, rows, text, click, choose and awaitToast one by one from the BonusesTesting object. The loyalty points, exchange shop, casino and sport test classes hold the same block word for word. A top-level JUnit rule or per-file helper would still leave each class declaring the runner and config. So I'm turning BonusesTesting itself into an abstract BaseBonusesPageTest. It carries the annotations, the companion hook and the sign-out, and the step functions become members that subclasses call unqualified.

In this file that means dropping the AppHost, BaseUsCoApplication, JUnit lifecycle, runner and Config imports and all the BonusesTesting.* imports, then extending the base class. I keep the R, EditText, UsCoBonusesTabEnum, assertEquals and Test imports. The test body should compile unchanged, because open(), tab<…>() and the rest resolve through inheritance. I need to confirm that Robolectric picks up @Config and @RunWith from an abstract superclass, and that @BeforeClass on the base companion still fires for each subclass. The other four test classes change the same way. Tests keep their existing assertions. The check that matters is that each still runs on the tall screen and ends signed out, so a later test doesn't start with a stale profile.